In locales that use a comma as the decimal separator, tapping for directions from a picked-up order, or from an assigned order, opens Google Maps with garbled coordinates. The source and destination should always arrive as valid dot-decimal latitude/longitude, whatever the device's language is.

In PickedUpOrderFragment, the directions intent builds its maps URL with String.format(Locale.getDefault(), ...), using %f for the current location's latitude/longitude and for dropLocation. On a device set to a locale with a comma decimal separator, %f writes something like "12,345678". That breaks the saddr=%f,%f&daddr=%f,%f pairs, because the comma already separates latitude from longitude. Maps then gets eight ambiguous numbers. The URL is data that a machine parses, not text a person reads, so it has to be formatted locale-independently.

I'll pass Locale.US so %f always uses a dot. I'm keeping String.format rather than concatenating the doubles, because the format and its precision stay unchanged. AssignedOrderFragment builds the same kind of maps URL with the same pattern, so it needs the identical fix. A test should set a comma-decimal default locale and check that the intent's data URI contains dot-decimal coordinates.